The ShopManager interface gives parameter names that don't match what the methods actually take. getRecomendInfo says "type" where a token is expected, and the goods-list methods mislabel their flag and argument order. Callers reading the interface get misled. The names should describe what is really passed.

In ShopManager, getRecomendInfo names its last argument type, but ShopManagerImp passes it on as token to GetRecommendInfoTask. getGoodListByShopIdAndClassId calls its flag hasNextPage, while the implementation currently calls it is_suggest. That implementation is being renamed to need_class alongside this, so I use need_class in the interface too. getGoodsListByRegionIdAndClassId lists shop_id, region_id, class_id. I believe the real order is region_id, class_id, shop_id, but I still need to confirm that against its implementation. Java ignores interface parameter names, so nothing enforces the match. The only fix is to rename the parameters to the real meaning, with no signature or type change.

Because the three String arguments of getGoodsListByRegionIdAndClassId share a type, renaming them will not break any caller that passes them in the wrong slot. I still need to look at each call site and check it supplies region, class and shop in the order the implementation reads them. Otherwise a request goes out with swapped ids and compiles cleanly. A test that records the ids reaching the task for a known call would catch such a swap. The same goes for making sure need_class, not a paging flag, reaches GetGoodListTask.